The account center sign-in click still builds its request the old way, while other account and order requests are moving to a common API base URL, a JSON post and renamed device-profile helpers. Sign-in should follow the same convention so it reaches the same backend consistently.

Right now the sign-in branch of AccountCenterSignInClick creates a DeviceProfile and fills a map with deviceInfo from getDeviceInfo() and the accountId. It then calls HttpUtil.post against application.serverUrl with getHeaders(). The unregister, redeem, order, goods and score-list requests are all switching to apiUrl, buildParams(), buildHeaders() and HttpUtil.postJson. If sign-in stays on the old names, it will either break to compile or point at a different base URL and body encoding than its siblings. The reward-ad branch also builds AccountCenterRewardCallback, and that needs to become AccountCenterCallback, which is probably the name now used in the project.

I'm doing a direct swap instead of routing through a shared helper, because each caller builds its map inline and unregister is the same shape. The payload keys stay the same: deviceInfo and accountId, with no token, unlike unregister. SignInRequestCallback also stays unchanged. A test should pin down that sign-in posts JSON to apiUrl with /api/app/account/signin, sends those two keys and uses the buildHeaders() headers.